The widget configuration screen still talks to the widget and location repositories through the older calls for reading a widget's stored configuration, looking up a location, looking up the current location and saving a configuration. The widget providers, the refresh workers and the forecast screen are being moved onto the repositories' current API, and this view model should follow, so that all callers use one consistent set of repository operations. The configuration screen must behave exactly as it does now: preselect the stored location, load the default or stored config, and save the widget when confirmed.

Right now WidgetConfigViewModel reads a widget's stored config with getWidgetConfig in three places: launchSelectedWidgetLocation, the loader that falls back to getDefaultWidgetConfig when appWidgetId is 0, and launchInitWidgetInfoIfNeed. It resolves locations through locationRepository.getLocation and the current location through getCurrentLocation, and it persists with saveWidgetConfig, both in the init path and when the user confirms. The widget providers and the workers are moving to getWidgetInfo and getSummaryLocation, so this class is probably the last caller holding the older names and should move with them.

The change is a one-for-one substitution: getWidgetInfo for the read, getSummaryLocation for the id lookup, getSummaryCurrentLocation for the current location, and insertWidget for the save. I keep every surrounding rule as it is. A null location from the stored config still leaves the previous selection alone. The current-location fallback still requires a non-null, non-empty location with current location enabled. The locationId is still converted with toInt before the lookup. The appWidgetId == 0 branch still goes through getDefaultWidgetConfig. One thing I want to confirm is that the summary lookups return a Location2 that carries everything the screen reads, such as getId and isEmpty. I also need to check that insertWidget still overwrites an existing row for the same widget id, since saving on confirm relies on that.

Any fakes or mocks of the widget and location repositories used by this view model's tests need the new method names. A test should check three things. A stored location id ends up as selectedLocation. With no stored location, the enabled non-empty current location is inserted under the current appWidgetId. Confirming the configuration persists the widget through insertWidget and emits MESSAGE_TYPE_ALERT_ADDED.